Zero-argument callbacks such as onDismiss, onBack, onConnect and onDisconnect are typed with the opaque interface U3.a_2. Its single method is named a(). Readers can't tell these are plain no-argument functions, and the code doesn't line up with the standard Kotlin function type. The codebase should use Kotlin's standard zero-argument function type for these callbacks everywhere, consistently.

DeleteConfirmButton keeps onDelete (a U3.c_2), an int id and onDismiss as a U3.a_2. In its composable body it passes onDismiss to currentComposer.g and the id to currentComposer.e, so a change to either is detected. It then reads the remembered value back from currentComposer.H() and casts it to U3.a_2 as the handler. That remembered value is probably a DescriptorFactory of kind 0. DescriptorFactory implements U3.a_2, and its a() method calls onDelete with the id before calling onDismiss.a(). Because the type is shared, I can't retype one class alone. The cast in DeleteConfirmButton has to match whatever DescriptorFactory implements, or it fails at runtime.

So I am switching to kotlin.jvm.functions.Function0 throughout. That covers the field, the constructor parameter, the local dismissAction and the handler cast. DescriptorFactory must implement Function0 and rename a() to invoke(), and its call site becomes onDismissFunc.invoke(). The same retyping applies to HomeComposables, SettingsScreenContent, ContentFrame, TopBarContent, and probably other places as well. Every U3.a_2 reference and every .a() call on one still needs a look, since a leftover cast would throw ClassCastException. The composer calls and the p(false) group pairing stay as they are. A test should check that pressing delete calls onDelete with the id first, then onDismiss.